Content activity events have no public way in. A caller cannot hand an event to the event logger for a fetch mode. The coroutine that should buffer events also reads logger fields under names the logger does not have, so the module cannot be used as intended. I want a public call that takes one content event and keeps it in memory. When too many events are waiting, it should write them to the database. When an event completes a batch and the interval, network and worker conditions allow, it should upload straight away. Until then, no content usage data reaches the server.

Today `EventLogger` keeps almost everything private or internal: `config`, `loggingDetails`, `lastUploadTime`, `eventCount`, `workerScheduled`, `syncLock`, `dataStore`, `uploadBatch`, `sync` and `quickUpload`. Nothing on it accepts a single event. The per-event logic lives in `LogEventCoroutine`, and that code reaches into the logger through names that do not match: `eventLimit`, `uploadIntervalSeconds`, `store`, `logType` and `upload`. The fix on the coroutine side is to use the real ones: `minimumNumActivities`, `requestIntervalSeconds`, `dataStore`, `config`, and `quickUpload` called on an `ArrayList` of dump entries. On the logger side, I open those members up and add a suspend entry point. That entry point runs `LogEventCoroutine` through `coroutineScope`, so the launches it makes for upload or persistence are children of the caller's scope.

The lock also has to change. `uploadBatch` holds `syncLock` while it suspends: it hops to `Dispatchers.Default` for encryption and then awaits the network call. A `ReentrantLock` is bound to a thread, so resuming on another thread and unlocking there would fail. A coroutine `Mutex` fits, and it still offers `isLocked`. That means `getSyncState` and the coroutine's `!syncLock.isLocked` guard keep their meaning: a held lock reports Finished and no second sync starts. The catch is that `Mutex` is not reentrant. The `result` callback passed to `uploadBatch` probably runs inside `withLock`. On failure, `quickUpload` routes entries back to `sendEvents`, so I still need to check that no `sendEvents` implementation ends up back in `uploadBatch` or `sync` while the lock is held, because that would hang.

There are smaller mismatches too. The sync states are now reached through `.instance`, and `syncIfPossible` should match Active with `is` like its siblings rather than by equality. Scheduling goes through `ContentEventSyncWorker.scheduleAfter` with `fetchMode`, `delay` and `backoffDelay`, so the worker's signature needs to agree. The DAO comes from `DaoProvider.INSTANCE.invoke()`, cast to `DumpEntryDao`. For encryption, the current `runCatching { EncryptUploadBodyCoroutine(apiUploadBody) }` appears to build the coroutine object without producing the encrypted bytes. I run its `invokeSuspend`, take the `Result<ByteArray>` it returns, and unwrap it with `getOrThrow`, so a thrown error still ends up as a failed `runCatching`. `LogEventCoroutine.invokeSuspend` now takes a `Result`, so its `invoke` passes `Result.success(Unit)`. I also add a small top-level extension on `EncryptionManager`, with an unclear `@JvmName`, that returns `encrypt`'s boxed result as `Any?` for Java callers.

I considered wrapping `LogEventCoroutine` in a plain function body and dropping the class. The coroutine already holds the buffering rules, though, and other callers may construct it, so I delegate to it instead of duplicating the logic.

The edge cases sit in the coroutine's condition. The upload fires only when `eventCount + 1` equals `minimumNumActivities` exactly, not when it reaches or passes it. It also needs no worker scheduled, an unlocked `syncLock`, more than `requestIntervalSeconds * 1000` ms since `lastUploadTime`, and a connection. That path returns before the increment. An overflowing buffer instead goes to `insertDumpEntries` with a fresh `RetryHistory(0, now)`. Widening visibility means callers outside the module can now flip `workerScheduled` or `eventCount`, which I accept for now.

Tests should pin the DAO behaviour the loggers rely on: `countByType`, `getIdsByType`, moving REALTIME rows to BATCH via `updateEventTypes`, and `deleteByIds`. For the logger, one test should check that the event making the count hit the threshold triggers `quickUpload` and clears `pendingEvents`. Another should check that an extra event beyond the threshold does not upload. A third should check that a held `syncLock` leaves `getSyncState` at Finished.